Across several activities, local variables and parameters have misleading or meaningless names, such as `context` for a share path, `logimap`, `kk`, `firstTestFee1`, and dialog callback parameters named `nickName` or `phone` for the same argument. These names make the code hard to read and invite mistakes. We want names that describe what each value holds, with behaviour left unchanged.

In this activity, `shareDialog` takes a String named `context`. That name suggests an Android Context, but the value is really the path after the share base URL. The caller passes "kinderDetail?kinderId=" followed by the id, and the method concatenates it with `Constant.bjyijieUrlShare` to build the link for `AppShareDialog`. The fallback bitmap is called `logimap`. I'll rename them to `url` and `logo`, so the method reads correctly and matches the `url` parameter used by the same method in the company activity.

This is a rename only. The logic stays the same: `bmp` still wins when present, otherwise the logo is used, and the fixed `content` text and `imgUrl` handling are untouched. Since both names are local to the method, no callers need updating. The other files get the same treatment, for example giving `CommomDialog.OnCloseListener` parameters the consistent name `content` and dropping the stray "1" suffixes. No new behaviour needs testing, and the build compiling is the main check.